The pattern generator settings command array casts some results of ByteUtils.highByte to byte even though those calls already give bytes, and the casts are applied to only some entries. This redundant noise should go, leaving the encoded command unchanged.

The settings command starts with 0x34 and 0x2. It then holds the horizontal repetition factor, the vertical repetition factor and the start address, two bytes each, high byte first. The first horizontal high byte goes straight into the array with no cast. That means ByteUtils.highByte probably already returns a byte. If so, the (byte) casts on the vertical high byte and the start address high byte do nothing, and a reader may wrongly think those values need narrowing when the others do not. I'll drop those casts so all six value bytes are written the same way.

The bytes sent must not change. A compile check together with a test that builds the command for known factors and address and compares the array byte for byte should be enough. The same kind of redundant cast appears around ByteUtils.unsigned in the OSD upgrader, where combined is already a byte. I'll remove that one too and look through other callers for similar leftovers.